On a member's info page, opening the role dialog and then rotating the screen (or having the process restored) crashes the app. The same happens with the permission dialog on the permissions page. After a recreation, either dialog should simply close. Reopening it should work normally, so the owner can still change roles and grant permissions.

RoleDialogFragment takes its member item, the Activity and the communityId only through its primary constructor. When the system recreates a fragment, it calls a no-argument constructor, and this class has none, so the restore fails. The fix is to make the primary constructor empty, hold the item and Activity in lateinit properties and communityId as a nullable var, and keep a secondary constructor with the old signature. That way existing callers stay unchanged. I could pass the values through arguments in a Bundle, but the Activity and the item can't travel that way. Reopening the dialog is cheap, so closing it is acceptable.

A recreated instance has none of its lateinit properties initialized. So at the start of onCreateView I check ::c.isInitialized, and if it isn't, I call dismiss() and return null. PermissionDialogFragment gets the same treatment. The test rotates each screen with its dialog open and asserts the dialog is gone. It then reopens both dialogs, grants view on the cashbook and checks the server stores CASHBOOK:view.